The model's list getters, such as getSpecialPlusList, getSpecialList and getPremiumList, hand back lists whose element type the caller has to assert. Every adapter and activity therefore casts each element to SpecialItem or GoodsItem by hand. A wrong element type only shows up as a crash at run time, partway through building the rows. I want these lists to carry their element type so callers read items directly and a mismatch is caught when the code compiles.

Today bindData walks getSpecialPlusList, getSpecialList and getPremiumList and casts each entry. It casts to SpecialItem for the first two and to GoodsItem for premium. It then sets the type (117, 154 or 119) and, in the premium loop, uses the index parity to pick the column. It adds the same objects to items. The casts exist only because the getters do not say what they hold. The same pattern sits in Act_GuinInfo for getRecommend_List and in GuinSubListAdapter for the sword, shield, armor and general lists. The cause is in the model classes: their getters and backing fields need a declared element type. That part is the real change, and the call-site cleanup follows from it. I could keep the casts and just suppress warnings, but that leaves the failure at run time, which is the thing I want gone.

With typed getters, the explicit casts become redundant, and the typed getters are what let the compiler check the element type. Behaviour should stay the same: the same objects are retyped, flagged and added, in the same order. The comments about the cast throwing probably need a second look once the lists are typed. A test should pin that the built item list keeps its types, order and first-item padding, and that the parsers fill each list with the declared item class.